The ActionCallback method onCancel2 has a misleading name. Callers use it as one-time setup, run right after the presenter is created to register listeners and set the first view state. It is not a cancel path. Rename it so its purpose is clear and readers stop misreading these presenters.

In this activity, startPresenter creates the presenter, calls onCancel2, then onConfirm. The presenter's onCancel2 is empty, and onConfirm marks the scenario stored in settingInfo. Other implementers use the same slot differently. JPetTypeActivity and SettingLightDelayActivity register click listeners in it. SkyNvrSettingsActivity attaches listeners and sets storage visibility in it. So in practice it is an init hook, and the interface comment ("Both outcomes must be handled") describes it as a cancel outcome, which is wrong. I am renaming it to onInit on ActionCallback and rewriting that comment. I am not adding a default method: the interface has no default methods, and an explicit empty override keeps every implementer aware of the call order.

A rename only compiles if every implementer and caller changes too. That means this activity's override and call, the doc comment on startPresenter, the other activities, and probably more files that still need a look. Behaviour must stay the same. A test should pin down that onInit still runs before onConfirm, so that listeners exist before values are drawn.